In LiveActivity's initWeb, starting the loading animation is more verbose than it needs to be. It keeps a throwaway ImageView local and a mutable var that is never reassigned, which also means an extra import. The code should say the same thing in fewer, immutable steps so it is easier to read, with the loading behaviour unchanged.

Right now initWeb copies binding.loadingImage into a local typed as ImageView. It then casts that view's drawable to AnimationDrawable, stores it in a var and calls start(). Nothing ever reassigns the var, and the ImageView local is only used once. So both are noise, and the ImageView import exists only for that explicit type. I'll read the drawable straight off binding.loadingImage and hold the cast result in a val, letting Kotlin infer the type. Then the android.widget.ImageView import can go. I need to confirm nothing else in the file still uses ImageView before I drop it.

Behaviour stays the same. The cast still throws if loadingImage's drawable is not an AnimationDrawable, and the comment above it that warns about this stays. I'm deliberately not switching to a safe cast here, because that would quietly change how the failure shows up. This is a pure tidy-up, so no new test is needed. An existing check that the loading animation starts and the WebView still loads should keep passing.